The book-order screen has several bugs around reusing and pricing orders. An order created earlier in the session is wrongly reused or refused, because the 15-minute reuse window is measured from when the screen opened rather than from when that order was created. Different quantity, remark and coupon combinations can also collapse into the same cache entry. When a discount exceeds its cap, the pay amount comes out wrong. Failures while loading details or submitting an order give the user no feedback at all. Orders should be reused correctly, priced correctly, and failures should be reported with a toast.

Right now submitOrder builds a cache key by joining the quantity, remark and coupon number with no separator. It looks up a cached order id in orderIdsByKey and reuses it if dissMinute is under 15. dissMinute is computed from startTimeSeconds, which initViews sets once per screen. So an order created ten minutes after opening is only reusable for five more minutes. Worse, the timer is already running before any order exists. The comment in initViews even says the reference time is per screen and not per order, which is the root of the problem.

The fix is to record a timestamp per order. I'll add an orderTimesByKey map next to orderIdsByKey and needPayByKey, and fill it in the same code-60001 branch where the other two maps get their entries. When looking up a key, a missing timestamp should mean "not reusable", so I default dissMinute to 15, which fails the strict less-than-15 check. I'm not resetting startTimeSeconds on each submit, because that would break reuse for every other cached key. startTimeSeconds stays as the screen-open time, and I'll reword its comment so it no longer claims to drive reuse.

For the key, plain concatenation is ambiguous. Quantity 1 with remark "2abc" and quantity 12 with remark "abc" produce the same string. Putting a "|" between the fields removes most collisions. A remark that itself contains "|" could in theory still collide, but that is much rarer, and I accept it here rather than switching to structured keys.

The coupon cap bug sits in the branch where the accumulated discount is compared with maxValue. When the discount exceeds the cap, the current code subtracts maxValue from payAmount. But payAmount has already been reduced by the coupon, so the cap gets applied on top of the discount. The correct result is the undiscounted total, quantity times skillPrice, minus maxValue. I'll compute it from those directly. The percentage branch is left alone.

Finally, the no-data callback and the error handler for the detail request are empty, and so is the error consumer for submit. I'll show "加载失败" in the first two and "提交订单失败" in the last. These messages match the project's existing Chinese toasts.

Tests should pin down four things. An order created late in the session stays reusable for its own 15 minutes. A key with no recorded time is never reused. Keys like "1"+"2abc" and "12"+"abc" stay distinct. A capped discount yields the full price minus maxValue.